The class that represents a text selection (a start anchor, an end anchor, and a flag for whether the handles are crossed) has the opaque name vm2. It runs all through the selection code: SelectionManager's getters and setters, the state mutators, the selectables that build whole-text selections, and the grouping helpers. Every reader has to look up what vm2 means, and the field doc comments have to say "vm2 or null" to explain themselves. The type should have a descriptive name that says it is a text selection, and behaviour must stay exactly the same.

Today SelectionManager stores the current selection in selectionState and hands it out through getSelection, which casts the stored value to vm2. setSelection and its alias o take a vm2, and the copy helpers fetch per-selectable vm2 entries from a map and read selection.a.offset and selection.b.offset. The type is a plain holder with fields a, b and c and a three-argument constructor. Its only trouble is its name, which says nothing, so each use needs a trip to its definition. The doc comments on selectionState and actionHandler carry the same name.

I will rename the class itself to TextSelection and keep its fields and constructor exactly as they are. I am not going to rename a, b and c at the same time. Many callers read selection.a.offset, selection.b, or self.c, and folding a field rename into this change would spread it wider and make it harder to check. In SelectionManager, the type changes in getSelection, setSelection, o, k, and the two loops that cast map entries, and the two doc comments change to say "TextSelection or null". The names of getSelection, setSelection and o stay the same, so callers that only call them need no edit unless they name the type.

Every other place that names the type has to follow: StateMutator's cases that read or set the selection, SelectionHolder.getSelected, LazyAction, SwitchLambda2, SpanContext.span, SelectionUpdateJob, SelectionTarget.c, ns1.currentSelection, StateFactory2.createGroup and ValueMapper2. Any cast that stays behind, including raw map lookups such as the casts in SelectionManager, would fail to compile, so a search of the whole project for vm2 is needed. Because nothing in behaviour changes, a test should pin down that the project still builds. It should also check that a selection built by SpanContext.span round-trips through setSelection and getSelection with its anchors and crossed flag unchanged.